The SDK version checks in this member detail screen compare Build.VERSION.SDK_INT against a bare 29. That holds for the offline indicator tint and for the location, phone, email and chat icon tints. The same bare literals appear in version checks across the codebase. A reader has to know or look up which Android release each number means, and that makes the branches harder to review and easier to get wrong. Every such check should name its platform release through the standard Android version code constants. Runtime behaviour must stay exactly the same on every API level.

This file builds five colour filters, and each one picks its construction path by API level. They cover the offline indicator and the location, phone, email and chat icons. On SDK_INT of 29 or higher it calls t1.j_2.a.a with the colour and 5. Below that it builds a PorterDuffColorFilter from n_2.P of the colour and d0.c_2.c(5). Each result is then wrapped through AndroidColorFilter_androidKt.asComposeColorFilter. The logic is fine. The trouble is that the threshold is a magic number. Only a nearby comment explains that 29 marks the point where the platform-backed path becomes available.

The fix is mechanical. I replace the literal 29 with Build.VERSION_CODES.Q, whose value is 29, so every comparison keeps the same meaning. Devices on 29 still take the t1.j_2 path and devices on 28 still get PorterDuffColorFilter. I keep the operator as >= everywhere so the boundary does not move. Build is already imported here because the code reads Build.VERSION.SDK_INT, so VERSION_CODES resolves without a new import.

I could pull the repeated ternary into one helper, since the same five-way duplication begs for it. That would turn a pure readability change into a refactor, though, and it would touch how each tint is built. The same pattern also repeats in LayerListKt, ReportScreenKt, AttachmentItemContent and MemberScreensKt. A project-wide sweep that swaps literals for constants is easy to review line by line. A helper can come later. I also leave the bare 5 mode argument alone. It is a separate unclear value, and naming it is not part of this task.

The broader sweep also covers the other places that compare SDK_INT against bare numbers. The two AuthenticationCertificateDialog classes use 29 with < and >= in opposite directions, so each one guards the case the other handles. Those become Q. ImageConversionsKt, AndroidLocationDataSource and TimePickerSetup compare against 26, and that becomes O. Reading each mapping carefully matters most in ImageConversionsKt. There the RGBA_F16 and HARDWARE branches depend on both the >= and the < form. The inset helper uses 21, which becomes LOLLIPOP, and DelegatingCallback uses 31, which becomes S. In DelegatingCallback both branches construct the same builder. I keep that as it is, since changing it is out of scope.

The edge cases are only the boundaries. Each constant must equal the literal it replaces: Q is 29, O is 26, LOLLIPOP is 21 and S is 31. The comparison operators must stay untouched. Any remaining bare SDK literals in files outside this set probably still need a look so the codebase ends up consistent. The existing comments that mention "API 29" can stay, because they still describe the behaviour accurately.

A test here is about pinning behaviour rather than finding new failures. For the tint logic, a check running at API 28 and at API 29 should confirm the filter type. The lower level should yield PorterDuffColorFilter, and the boundary level should take the t1.j_2 path. For the dialogs, the base dialog should throw on 29, and the V29 variant should throw on 28. Bitmap config mapping should be checked at 25 and 26. Beyond that, a build with the lint rule for SDK_INT checks confirms the constants resolve and that no literal was mistyped.